The local variable names in FileItem.getTopFolder() are misleading. Names like "pageName", "internalPageName" and "page" suggest web or UI pages, but they hold a path relative to the storage root and the name of a top-level folder. This makes the method harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

getTopFolder() handles two storage types. For internal storage it strips internalRoot from originalPath. It then takes everything before the first "/" as the top folder, or returns internalRoot itself when there is no slash. For external storage it strips "/mnt/media_rw/" and splits off the card name at the first slash. It then does the same first-segment lookup on the remainder. The logic is fine, but the intermediate strings are named internalPageName, pageName and page. They are really a path relative to a root and a folder name. I'll rename the relative strings to relativePath in both branches and the extracted segment to folderName. The two branches then read in parallel, and the existing example comments ("DFAB-707C/Download/a.jpg") match the names.

This is purely a rename inside local scope. The control flow, the substring indices and the returned strings stay identical. The existing comment about a missing '/' after the card name making substring throw still holds, and I'm leaving that behavior alone; fixing it would be a separate change. Nothing outside the method depends on these locals, so no other code needs touching. Any existing tests for getTopFolder probably stay valid as is. If coverage is thin, tests should pin the current outputs. For internal storage, a nested path returns internalRoot plus its first segment, and a file directly under the root returns internalRoot. For external storage, "/mnt/media_rw/CARD/a.jpg" returns "/mnt/media_rw/CARD/", and a nested path returns the card plus its first folder.